In the message list, if loading a later page fails, the list gets stuck. The page counter stays advanced, so a retry skips that page, and load-more never shows a failed state. A late response for a page the user has moved on from can also overwrite the list. Failed page loads should be retryable, and stale responses should be ignored.

Right now getData passes the shared page field straight to NetworkController.getMessageLists. On onError it only stops mSwipeRefreshLayout, so page keeps whatever value it was bumped to, probably by the load-more handler, and the adapter stays in its loading state. Also, onResponse acts on whatever comes back, even if a pull-to-refresh has reset page in the meantime. To fix both, I capture the page number as a final local, requestPage, when the request is sent, and compare it with the current page when the callback runs.

On error, only a later page (requestPage > 1) that still matches page steps the counter back by one and calls mAdapter.loadMoreFail(). A failed first page keeps its old behaviour of just stopping the spinner. On response, a requestPage that no longer equals page returns at once, so stale data is dropped. Tests should cover three cases: a failed page 2 leaves page at 1 and triggers loadMoreFail, a failed page 1 does neither, and a response arriving after a refresh leaves the list untouched. Whether the refresh and load-more paths set page the way these checks assume still needs a look.